The hand-written JSON adapters in the network packages, ForgotPasswordBodyJsonAdapter among them, are built against classes from an unnamed package: FieldNameOptions, JsonReader2, JsonUtil and local copies of JsonAdapter, JsonWriter and Moshi. They are not built against the Moshi library itself. This means the adapters cannot take part in a normal Moshi setup, and they rely on opaque names. They should compile against Moshi's public types and behave exactly as they do now.

ForgotPasswordBodyJsonAdapter reads a single "email" field. It builds its option set with FieldNameOptions.of("email"), so selectName returns 0 for "email" and -1 for any other key. Unknown keys get skipName then skipValue. An explicit JSON null fails through JsonUtil.unexpectedNull. A missing key fails through JsonUtil.missingProperty, but only after endObject has run. All of these types live in an unnamed package and mirror Moshi's API: JsonReader2 takes the place of JsonReader, FieldNameOptions the place of JsonReader.Options, and JsonUtil the place of the Util helpers. Because the structure already matches Moshi, the cleanest fix is to point the imports at com.squareup.moshi and leave the logic alone. Writing a wrapper layer would only keep the duplication.

The mapping is one to one. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util with the same arguments. JsonAdapter, JsonWriter and Moshi come from the library. AdapterNames is not a Moshi type, so its import from the unnamed package stays. The fromJson signature has to change to take JsonReader, otherwise it no longer overrides the library's abstract method.

The same swap has to happen in every sibling adapter: AudioCryptKeyResponse, AuthorStatsItemResponse, SortFieldResponse, UserBody and probably others. The order of the option indexes must be kept exactly, because the when branches depend on it. A test should cover four cases: reading {"email": "x"} returns that email, unknown keys are skipped, an explicit null raises the unexpected-null error, and a missing email raises the missing-property error only after the object has been fully consumed.